When you leave the all-channels screen and come back to it without the fragment's view being recreated (for example, returning from another app or activity), the toolbar no longer shows the "all stations" title. The title should appear every time the screen becomes visible again.

Right now MWAllChannelsFragment turns the all-stations toolbar title on only in onCreateView, through getActivityCustom().setAllStationsTitleInToolbar(true). According to the comment there, onStop turns it off again. The two callbacks don't pair up. onStop runs whenever the fragment stops being visible, but onCreateView runs only when the view is rebuilt. After a plain stop and start, with the view kept, the title stays off. The fix is to turn it on in the callback that matches onStop, which is onStart.

I'm adding an onStart override that calls super and then sets the title to true. I'll leave the call in onCreateView alone and just update its comment to say the title is also switched on in onStart. Calling it twice is probably harmless because it only sets a flag. A test should cover the stop/start cycle with the view intact and check that the title is visible again afterwards.